The colour picker keeps the alpha it shows and uses in a separate place from the colour it reports. The alpha bar's marker and the alpha applied when the user drags the hue or saturation/value areas can therefore fall out of step with the current colour if that colour is ever changed without the copy being updated. The alpha should always be the current colour's own alpha. Also, toggling the alpha bar or the hex box in the dialog should only change visibility and should leave the hex text alone.

Right now `ColorPickerView` stores alpha twice: once inside `mColor` and once in `mAlpha`. `setColor` copies `Color.alpha(color)` into `mAlpha`. `onDraw` places the alpha marker from `mAlpha`. The touch handler rebuilds `mColor` with `Color.HSVToColor(mAlpha, mHsv)`. That only stays correct as long as every write to `mColor` also updates `mAlpha`. Any path that assigns `mColor` and forgets the copy lets a stale alpha reappear on the next drag. I still need to check the rest of the class for other writers.

I'd rather have one source of truth than another synchronisation line. So I'm dropping `mAlpha` and reading `Color.alpha(mColor)` wherever alpha is needed. In the touch handler I take a local `alpha` from the current colour first. Only a touch on the alpha rectangle overwrites it with `Math.round(255 * fx)`. Hue and saturation/value drags then keep whatever alpha the colour already has. `setColor` still keeps the colour exactly as given, as its comment promises. The HSV array only places the markers.

In the dialog, `setAlphaSliderVisible` and `setHexValueEnabled` both call `showHex()`, which rewrites the hex box. Toggling a setting shouldn't overwrite what the box holds, so those calls go. I need to make sure the hex box still gets filled when the colour is actually set or picked.

Tests should cover these cases:
- After `setColor` with a translucent colour, dragging hue or saturation/value keeps that alpha.
- Dragging the alpha bar to either end gives 0 and 255.
- The alpha marker's position follows the colour's alpha.
- Toggling the alpha bar or hex visibility leaves the hex text unchanged.